Every job test that needs a new player in the world repeats the same start steps: consent, login, new character, naming, entering the world, following the guide, then fetching the server's character. Closing all screens is repeated the same way. These sequences should exist once on the test driver, so tests stay short and stay in step when the start path changes.

Today, StartDriver offers the start path one step at a time: acceptConsent, login, newCharacter, nameCharacter, enterWorld, followGuide. Each test that wants a player in the world calls all of them in order and then looks the character up with server.state.chara(name). AccountJobsTest does this several times, and the shared InTheWorld base does it for Hero. Tests also close screens by calling MainActivity.mainView.closeAllLayout() and then run(300), inline each time. I'm folding each sequence into one driver method rather than a helper in each test class. The driver already owns the start path and the server, and CombatJobsTest is going to extend InTheWorld and use the same entry.

The entry method returns State.Chara, so the driver needs to import gameserver.State. It runs a further run(300) after the guide so the world settles before the caller acts. The lookup happens after those frames, so a test that edits the character, such as setting the seed or exp, is working on the server's live object. Launching is left out of the method: callers still call launch first, because InTheWorld creates Bob's OtherPlayer between launch and login.

The calling tests then change over. AccountJobsTest uses both new methods, and InTheWorld gets launch and an enterWorld(account, name). The existing job tests should pass unchanged as the check that the behaviour is the same.